The app's CallbackTaskRunner is not buildable against the app's own classes. Its shared switch also carries cases that belong to bundled libraries: WorkManager's worker executor, crash-guarded reporters, a spherical surface view, AndroidX activity, biometric, emoji2 and fragment internals, Firestore's local store, and a Zendesk list view. Those types are not the app's to compile. Several app cases also point at binding packages and fields that don't match the real layouts.

The runner should compile and hold only the app's screen callbacks, each touching the intended view. The library code should still be kept on hand verbatim for reference.

Right now `CallbackTaskRunner.run` switches on a kind index and casts `this.owner` to whatever that kind expects. App kinds sit alongside library ones: case 2 hands work to `BackgroundWorker.taskExecutor`, cases 4 and 6 wrap calls in an `a3.a_2.b` / `a3.a_2.a` guard, case 5 releases a `Surface` and `SurfaceTexture`, and case 18 is an entire emoji2 font loader. Cases 16, 17 and 19–22 reach into AndroidX and Firestore internals. The `default` branch casts any unknown kind to `ConversationsListView`. None of these types are app classes, and names like `H2.s_2`, `K2.d_2` and `S0_2` are unclear to me. They are what keeps the file from compiling as app code.

I could stub the missing types or comment the cases out in place. Stubbing drags fake library surfaces into the app. Commenting out leaves a very long runner that is hard to read. Instead I'll move those cases verbatim into a separate library-cases file that stays out of the build, so nothing is lost. I'm doing the same for DispatchRunnable2. With the cases gone, their imports go too: `WorkerTaskRunner`, `BackgroundWorker`, `S0_2`, `LocalStore`, `P`, `ComponentActivity`, `Fragment`, `Context`, `SurfaceTexture`, `Typeface`, `Trace`, `Surface`, `MappedByteBuffer` and `ConversationsListView`.

Dropping the `default` changes behaviour. Today an unlisted kind throws a ClassCastException, unless its owner happens to be a `ConversationsListView`. Afterwards an unlisted kind just falls out of the switch and does nothing. I believe the app only constructs the kinds that remain. Still, I want to grep the constructor call sites to confirm that no app code passes 2, 4–6, 16–22 or an out-of-range index. Otherwise a callback would now be silently skipped.

The remaining app cases need their references corrected. `SearchDoctorBinding` should come from `layouts`, and `CardBinding` from `app.cards`, not `layout`. In the consultation-list case the view to hide is `articleListScreenBinding.fragmentContainer`, not `loaderContainer`. In case 26 the activity field is `binding`, not `screen`, and the view to show is `progressBar`, not `footerView`. Case 28 should hide `cardBinding.scrollView` directly rather than casting `rootView` to `NestedScrollView`. I still need to check that each of these fields exists with a matching type on the binding classes. The uninitialized-property message stays "screen" in case 26, and I'm leaving it as it is.

The visibility values keep their meaning. `setVisibility(8)` hides a view and `setVisibility(0)` shows one, so case 26 still reveals a view and cases 28 and the consultation case still hide one. Only the target view differs. The null-binding paths still throw through `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The image fade-in case with its `LinearInterpolator` is untouched.

A test should cover each corrected case. Case 26 with a set binding should make `progressBar` visible. With a null binding it should throw the uninitialized-property exception. Case 28 should leave `scrollView` gone. The consultation case should hide `fragmentContainer`. A test running an unlisted index such as 2 or 16 should also pin down that it now returns quietly instead of casting. Finally, the project needs a compile check confirming that both runners build without any of the library types on the classpath.